The shop initial-amount list adapter no longer builds against the current base adapter library and the updated `ShopInitAmount` model. It should compile again and keep working: the date picker still opens, and typed amounts are still stored on each item as normalized numbers.

Right now the date row's click handler casts `mContext` to `Activity` to get a `fragmentManager`. The amount watcher assigns `NumberUtils.toDouble(s)` straight to `item.init_amount`. `mContext` is probably no longer exposed by the current `BaseQuickAdapter`, which offers `context` instead. `init_amount` is probably typed as a String now, so assigning a double fails. For the context, I switch to `context`. The cast still assumes an Activity, as the existing comment says.

For the amount, I could store `s.toString()` as typed. Instead I parse it with `NumberUtils.toDouble` and format it back with `NumberUtils.toString`. That way the item gets the same normalization it had before, rather than whatever raw text is in the field. Blank or partial input like "." probably ends up as a zero-like value rather than an empty string. I still need to check exactly what `toString` outputs for whole numbers and for zero.

A test should type an integer, a decimal and a blank into the field and check the stored strings. It should also confirm that tapping the date row still opens the picker from an Activity-hosted list.